The XML parse methods, such as UserList.parse, report malformed replies as NetworkException. That is misleading, because a parser error is not a network failure. Parse failures should be reported under the app's general exception type, net.belsara.AppException, so callers can handle app errors consistently.

Right now UserList.parse prints the stack trace of any XmlPullParserException and then rethrows it through NetworkException.ofXmlError. It declares throws IOException, NetworkException, and its doc comment says errors come back as NetworkException. The same NetworkException.ofXmlError rethrow runs through the other entity parsers: QuestionList, JiaoCaiStudyList, SettingInfo, InfoList, GradeList, WorkSchemeDict, Question and Grade. Changing only one of them would leave callers catching two types for one kind of failure, so all of them move to AppException together. I keep the ofXmlError factory name so that each call site only swaps the class. That probably means AppException needs a static ofXmlError that takes the parser exception; I still need to confirm it exists.

Everything else stays the same: the trace is still printed, the finally block still closes the stream, and the return is still a non-null list. The import, the throws clause and the doc comment all change. Callers that catch NetworkException around parse still need a look. A test should feed malformed XML and assert that AppException is thrown and that the stream is closed.